On the appointment-to-store screen in the customer return-visit section, a user confirms a visit for an appointment and the list reloads. The row then reads "已回访" (visited). Tapping that row's status button still opens the popup window for recording a visit, as if the appointment were still pending. Once the reload reports an appointment as completed, its status button should do nothing, and no visit popup should appear. Without that, staff can start recording a second visit for a customer who has already been handled.

The screen is CustomerAppointToStoreActivity. It loads /app/customer/revisit/appoint into a RecyclerView. Each row has a btnConfirm that opens a dialog, and confirming sends PUT /customer/revisit/entry/{id}/confirm and then reloads the list. Each row also has a btnStatus that opens a popup window for recording a visit. After the reload the row text changes to "已回访", so the adapter does read the new completed value for the label. The click on btnStatus still opens the popup anyway. The likely cause is that the click handler decides using stale state: either a listener bound to the old item or a flag that is not reset when the holder is rebound with new data. I still need to look at the adapter's bind code to confirm which.

The fix belongs where the row is bound. The status button's behaviour has to follow the item's current completed value on every bind, the same way the label already does. I could hide the button instead, but a visited row still shows a status, so I would rather keep it visible and make the click do nothing when completed is true. The reverse case must keep working: a pending row must still open the popup after a rebind, so whatever gets set on bind has to be set on both branches.

The test serves the appointment first as completed:false, then switches the server to completed:true before confirming. It waits until the reload shows "已回访", then performs a click on btnStatus. Next it idles the main looper so any posted popup would get the chance to show. Finally it asserts that Robolectric's latest popup window is null. The existing test covers the confirm-and-reload path; this new test pins down what the status button does after that reload.